Robolectric tests that build a BaseActivity leave it alive after the test ends. AppCompat keeps live activities in a static list, so a later night mode switch in another test can still reach these stale activities and make unrelated tests fail. Each test should leave no live activities behind, so that tests stay isolated and do not depend on run order.

Right now ToolPanelTest builds its BaseActivity with Robolectric.buildActivity(...).setup().visible().get(). It keeps only the activity and drops the controller. The activity is never paused, stopped or destroyed. tearDown only calls RxJavaPlugins.reset(). AppCompat holds live activities in a static list. When a later test changes night mode, that change reaches this leftover activity and tries to recreate or reconfigure it after its test has finished, which probably explains flaky failures that depend on run order.

I will keep the ActivityController in a field. In tearDown I will drive it through pause().stop().destroy() before resetting RxJavaPlugins. That way the activity runs its normal lifecycle and AppCompat removes it from the list. I prefer this to clearing the static list by hand, because it uses only public lifecycle calls. I will also add a comment saying why the teardown is needed. ShapesToolbarTest does the same thing in its setUp, so it needs the same fix. The regression check is a suite run in which a night mode switch happens after these tests and no old activity reacts to it.